The 我的 (My) tab has no test coverage. Nothing checks that renaming the user works: an empty nickname should be refused with the "请输入昵称" toast, and a new nickname should appear in the header. Nothing checks that each row opens the right screen with the right extras. That includes settings, footprints, the published-ad and task lists with each status filter, the wallet, sharing, phone binding, real-name verification, and the contact-us call. Without these checks a miswired row or a wrong extra goes unnoticed. Separately, the favourite-seeding helper in this test class needs to be callable from tests in other packages.

This test class covers the content tabs. It already has sign-in, start, waitFor and nextStarted helpers from AppTestBase, and a `favourite(int id)` helper that seeds a favourite. That helper is package-private static, but the details tests live in another package and now import this class, probably to seed favourites before checking the favourites list in ScAndLlActivity. So `favourite` has to become public. Nothing else about it changes.

For the My tab I want one test that signs in as 13710000004, switches to the tab with layout_my, and waits for the header to read 用户0004. That name is presumably what the test backend returns for that phone number. Clicking my_headname should bring up the rename dialog. Pressing amend_name_sure with the field empty must show the "请输入昵称" toast. Entering 点点 and confirming must update the header, and I wait for that because the rename goes through the network.

For the rows I considered one test per row, but that is fifteen nearly identical tests. Instead I click each row in order and build a string of the started activity's short class name plus its sorted extras. Then a single assertEquals compares the whole thing, so a failure shows every mismatch at once. I read extras with getStringExtra. That pins that index and type are passed as strings: an int extra would print as null and fail. Rows with no extras must produce null from getExtras, so I handle that case explicitly. The typo'd names MyPushActivtiy and MyTaskActivtiy are the real class names, so the expected text has to match them.

Two rows don't fit this pattern. Name authentication opens TxFaceActivity, and I match it by class-name suffix rather than a full name. Contact us shows an AlertDialog, so I press its positive button and idle the main looper. The ACTION dial/call intent only shows up after that. I then assert its data is tel:01000000000. The rows before it have already been drained through nextStarted, so getNextStartedActivity should return the dialer intent directly. In the same round the details tests move their countdown waits onto the main looper's clock, since ProgressUtils now ticks there. That lives elsewhere and doesn't affect this test.